Several BFMS operation classes each carry their own private XML-escaping helper. The copies have drifted apart: most escape only &, < and >, while one also escapes quotes and apostrophes. Escaping of values placed into the generated namespace XML should come from one shared place, so behaviour is consistent and a fix needs to be made only once.

In this class, the namespace listing builds its XML by string concatenation. SPACENAME goes through a private static escapeXml, which returns null for null input and otherwise replaces &, < and > in that order. NAMESPACEID is appended unescaped. The same helper is copied into the form, ER and business-pack operation classes. The namespace operation class has a variant that also escapes double quotes and apostrophes. Each copy can drift on its own, and that is already happening.

I am replacing these private copies with calls into the common XMLManager. Here I call escapeText, because the value sits in element text, where only &, < and > need escaping. Where the old helper also escaped quotes, I use escapeAll to keep that behaviour. For escapeText to be a true drop-in replacement, it has to return null for null input, so a null SPACENAME still concatenates as "null", and it must escape & first. Otherwise an already-produced &lt; gets double-escaped. Tests should check that names containing &, < and > produce the same entities as before, and that null input gives the same result as before. The other classes not covered here probably still carry their own copies and need a look.